The dashboard's options menu offers only "Log out", and choosing any menu item logs the user out. Once setup is finished there is no way to get back into the setup wizard. A user cannot re-run gateway setup, browse the gateway models, change the gateway's admin password, or check where an extender is placed without reinstalling or clearing the app. The dashboard menu should offer entries for setting up a gateway, gateway models, admin password and extender placement. Log out should stay available, and only the Log out entry should log the user out.

Right now onCreateOptionsMenu adds a single item labelled R.string.logout. onOptionsItemSelected ignores which item was picked and calls logout(this). Adding more entries on top of that would make every one of them log the user out. So selection has to branch on something that identifies each entry. Menu item ids are the natural key, since menu.add already accepts an explicit group, id and order.

I'll keep two parallel static arrays: the target activity classes (GetStartedActivity, ChooseDeviceActivity, WizardChangePasswordNonRDK, ExtenderPlacementVerifier) and their label string resources. Screen i gets id i + 1, and Log out keeps id 0, added last so it stays at the bottom. Selection then becomes a lookup: id 0 logs out, and any other id opens MENU_SCREENS[id - 1]. I considered one if-branch per entry, but the arrays keep labels and targets together and make adding a screen a one-entry edit to each of the two arrays. The cost is that the two arrays must stay the same length and in the same order. The extender placement check probably reports back, so it starts with startActivityForResult and a request code of 7. The wizard screens use plain startActivity. If MainActivity is meant to react to that result, onActivityResult still needs a look. Any id outside 0..4 would index out of bounds, but only ids this class created can come back.

The four label strings (menu_set_up_gateway, menu_gateway_models, menu_admin_password, menu_extender_placement) must exist in the string resources. The wizard and extender activities must be declared in the manifest. A Robolectric test should check that the menu has five items with Log out last. It should also check that selecting each screen item starts the matching component without logging out, that the extender entry starts an activity for result, and that the logout item still logs out.